The notification code no longer lines up with the rest of the app. The Glide request manager and the notification channel types now use their readable, named APIs. This code still calls the old short request method and a getter for the channel id. Showing a notification is also written as an extension on Context, which is awkward to call from outside Kotlin. The goal is for notifications with a big picture and large icon to build and post again as before. There should be one plain entry point that takes the context and the notification data.

Today `showNotification` is an extension on Context. It reads `this` and `resources` from that receiver, builds a NotificationCompat.Builder, and on Android O and later first creates the GENERAL channel and passes its id. It then loads the big picture and large icon on CommonPool through `loadBigPictureAsync` and `loadLargeIconAsync`, using a blocking `get()`. Those loads call `a(width, height)` on the request builder. GlideRequestManager now extends Glide's RequestManager with named methods such as `asBitmap`, `load` and `setRequestOptions` in place of the short overrides. So the short `a` on the builder is probably gone, and `submit(width, height)` is the matching call. Likewise the channel type now seems to expose `channelId` as a property rather than through `getChannelId()`.

I want a plain entry point rather than an extension. So I am putting the function and its private loaders in a singleton object that takes the context as an explicit parameter. Its local `context` then comes from that parameter, and `res` comes from `context.resources`. I am keeping the private loader functions as they are, just inside the object. I still need to check how they reach `resources`, because that name has to resolve the same way inside the object. The try/catch around the blocking get, and the `null` fallback when a URL is missing or the load fails, stay as they are.

Every caller of `context.showNotification(data)` has to change to the new call with the context passed in. Those call sites still need finding. A test should check that a notification posts on the GENERAL channel on O and later. It should also check that the bitmaps are requested at the dimension resources' sizes. A missing URL or a failed load should still post the notification without that image.